Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (MapView). They are redundant now that findViewById is generic, and they add noise and lint warnings. Remove these casts throughout adapters, activities, fragments and dialogs so the code is cleaner, with no change in behaviour.

In the MoneyDetailsViewHolder constructor, bankNameView, availableBalanceView and freezeBalanceView are each assigned with a (TextView) cast, and defaultImage with an (ImageView) cast. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern repeats in other adapters, base list fragments, map activities, dialogs and the scanner dialog, and a few spots there already use the uncast form. I want the whole codebase to read the same way.

Dropping each cast and letting inference pick the field type is the smallest edit that makes no change at runtime. Inference comes from the declared field type, so a wrong ID or layout still fails with a ClassCastException at assignment, exactly as it does with the cast. There is no new logic to test. Compiling cleanly and the existing screens inflating as before are enough to confirm this.